The drawer row view holders still bind against the old menu model names, `MenuItem` and `SectionMenuItem`, and take the theme type from `app.navigation`. The drawer menu model and its theme now live under `app.drawer`. The standard row holder needs to compile and keep working against those, and its view lookups should fail clearly when a view is missing.

`StandardMenuItemVH` currently imports `app.drawer.model.MenuItem` and `app.navigation.DrawerMenuTheme`. Its `bind` override takes a `MenuItem`. The base `MenuItemViewHolder` now declares `bind(menuItem: MenuEntry, theme: DrawerMenuTheme)` with the theme in `app.drawer`, so the override's signature has to match. I switch the imports and the parameter type. The body stays the same: it still checks `menuItem is DrawerMenuItem` and leaves other entry types alone. This mirrors the section holder, which moves to `DrawerMenuSection`.

The view lookups for `tvTitle` and `ivIcon` currently rely on inferred generic `findViewById`. I make each one an explicit `findViewById<TextView>` or `findViewById<ImageView>` followed by `!!`, which is how the badge holder, `NavActivity` and `TosFragment` are being written too. A layout that lacks `row_menudrawer_tab_name` or `menudrawer_tab_icon` then fails at construction with an NPE, rather than the non-null property failing later or less clearly. A test should pin down that binding a `DrawerMenuItem` sets the click handler, title and icon. It should also check that binding any other `MenuEntry` leaves the row untouched.